On tablets the background image is the vertical artwork, and on phones it is the horizontal one. This is backwards. Tablets usually run wide and phones tall, so the art looks stretched or badly cropped. The create-profile screen and every other screen with a background image should use the horizontal image on tablets and the vertical image on phones.

In the create-profile screen, when `presenter?.isBackgroundImage()` is true, the code checks `App.isTablet`. On a tablet it passes `verticalImage?.urlVertical` to `ImageUtils.setImage`, and otherwise it passes `horizontalImage?.urlHorizontal`. The branches are simply inverted: tablets get the portrait asset and phones the landscape one. The colour fallback, `createProfileRl.setBackgroundColor`, is unrelated and I leave it alone. The fix is to swap the two URLs and keep the `isTablet` condition as it is. Negating the condition would do the same thing but reads worse.

The same inverted block is copied across many screens. Those include static, device list, edit profile, my account, select profile (twice), landing, subscription confirmation, OAuth, and the `BasePresenter.setBackground` extension. They all need the same swap so the screens stay consistent. Comments that say "tablets use the vertical…" need updating too. Ideally these screens would share the extension, but this is a targeted fix. A test should check that a tablet gets `urlHorizontal`, a phone gets `urlVertical`, and that a missing image URL still passes null harmlessly.